The counter (123) payment screen is out of step with the shared payment fragment code. The shared SDK object it configures now goes by a new field name across the payment fragments, and this screen must follow to keep building. Also, when the shared payment-field check fails, the toast should show the error text that check produces, so the user learns why payment did not start.

Right now CounterPaymentFragment sets version "9.4" and the ONE_TWO_THREE channel on m2C2PSDK in onCreate. On submit, once its own checks pass, it copies the agent code, name, email and mobile number onto that object. Then it calls validatePaymentFields and, on failure, toasts validationMessage. The sibling fragments (InstallmentFragment, GcashPaymentFragment) and PaymentResponseCallback are moving to the field name sdk. So this file has to rename every m2C2PSDK use to sdk, with no change in what gets assigned. That is better than keeping an alias in the base class, which would leave two names for one object.

For the toast, the Gcash comment says a failed shared check leaves its text in the fragment's own errorMessage field. So the counter screen should show errorMessage instead of validationMessage. One thing still needs a look. This method compares a name errorMessage to null to decide validity, and if that is a local variable it hides the field. Then the toast would show the local value, which is null on this path, so I need to confirm which one the name resolves to here. A test should fill valid form data, make validatePaymentFields fail, and check that the toast text matches the message the check set.